The binding class for the hot-column news item exposes its title TextView as `nameView`. The layout id is `name`, and callers expect the field to match it. Code that refers to `binding.name` does not compile. The field, constructor parameter and local variable should all be named after the view id.

Right now NewsRecyclerItemInformationHotColumnItemBinding looks up R.id.name and stores the result in a field called `nameView`. The constructor parameter and the local in the bind method use the same name. Field names in these bindings normally track the view id: `itemLayout` already matches its id, and sibling bindings such as NewsViewHomeFlashBinding and ActivityMeAdverserBinding are getting the same id-based naming. So `nameView` is the odd one out, and any caller written against the id-derived name `name` breaks. I'll rename the field, the constructor parameter and the local to `name`.

The lookup order, the null check that breaks to missingId, and the ConstraintLayout root cast all stay as they are. A missing view still reports the resource name of R.id.name. The `root` field keeps its name. I still need to look for callers that read `.nameView` on this binding, probably adapters or view holders, and update them.

A test should inflate the layout and check two things. First, that `name` is non-null and is the R.id.name view. Second, that binding a root without that id throws a NullPointerException naming it.